When the settings screen is already open and receives a push notification with no link, such as a "mall_news" push sent from FCM with no URL, it should stay open. Nothing checks this today, so a silent close when that push arrives could return unnoticed.

The existing tests in MainScreenJobTest cover a freshly launched SettingActivity. They click the first item in setting_menu_items and check that the activity finishes and returns the notice URL as RETURN_URL. Nothing covers the case where SettingActivity is already running and a new intent is delivered to it. The new intent here carries CALL_TO_FROM set to "FCM" and a pushsendtype of "mall_news", but no link. I expect SettingActivity to finish only when there is somewhere to forward the user. A linkless push should leave it in place, and I still need to check the activity's newIntent handling to be sure of that.

Robolectric.buildActivity(...).setup() only covers a fresh launch. To redeliver an intent to a live activity I need an ActivityController, so I'll import it, build and set up the activity, and call newIntent on the controller. The test then asserts that isFinishing() is false. That pins down that a push with no URL does not close the screen. No production code changes.